Screen visits are not reaching analytics. They are only written to the debug log, while regular events are actually recorded. Screen visits should be recorded the same way as other events. Callers should record events through a single public call, Analytics.trackEvent, matching trackScreen, so the two paths are clearly separate. Course checks should also share one consistent exclusion rule.

Right now `Analytics.trackScreen` sets `AnalyticsScreenTracker.currentScreen` and then only calls `Log.d` with the event name and properties. Screen visits therefore never go through the recording path that `logEvent` provides. I want `trackScreen` to hand the event to `logEvent`. That turns `logEvent` into the shared internal step, and the public entry for ordinary events becomes `trackEvent`. In this class that means the article-unsave call and the chapter-opened call in `openPractice` switch to `trackEvent`, and in `ReportSubmitListener` so does the question-report listener. Every other caller of `logEvent` across the project still needs a look so nothing is left calling the old name. That matters most if `logEvent` stops being public.

While I'm in this class, `isChapterCourse` repeats the null check and the `excludedNames` lookup by hand. I'll route it through the shared `isNotExcluded` check so every course check follows one rule. It only stays equivalent if that helper returns false for a null key. Otherwise `containsKey` could be reached with null, so I need to confirm that first. A test should pin down `isChapterCourse` for a null key, an excluded key, an unknown key and a normal mapped key. It should also check that one `trackScreen` call records exactly one event.